The view helpers in app.common are inconsistent: some are free functions that take a view, others are extensions with uneven names. Visibility toggling in the delete-wallet confirmation screen should use the same extension style as the rest of the app, with no change in behaviour.

DeleteWalletConfirmFragment toggles tvTimer and btnResend by passing each looked-up view to free functions, hide(...) and show(...). showResendButton hides the timer and shows the resend button. showTimer does the opposite before it fills the timer text. Other screens are moving to one extension-style helper set in app.common. That set uses the names showOrSetVisibility, setVisibilityAnimated and applyMask, and the date helpers now live there too. The wrapper-call form here is the odd one out.

I'll call hide() and show() as extensions on the found views. I won't fold the pair into a single showOrSetVisibility call, because each method always sets both views in a fixed direction, and explicit hide and show read more plainly. The order and the mutual exclusivity stay the same. The calls use findViewById with no type argument, so I need to check that the receiver type still resolves. The imports probably need a look too. A test should confirm that only one of tvTimer and btnResend is visible after each method runs.